Screen-width and dp-to-px lookups are still done through the old ScreenUtil2 helper in com.quanoto.base.util, even though the project has a shared DensityUtils utility. Callers, including the seeding recommendation background-image view holder, should use the common utility so that screen metrics come from one place.

Today SeedingRecomBackImgViewHolder reads the full screen width from ScreenUtil2.getScreenWidth() and divides it by the ratio that StringUtils.getRatio returns for the banner image string. The result is truncated to an int to get the height. Many other widgets, view models and adapters make the same calls, in both Java and Kotlin. That leaves two helpers answering the same question about screen size. I want every caller moved onto app.util.DensityUtils, which has getScreenWidth and dpToPx with the same shapes.

A wrapper or delegation inside ScreenUtil2 would keep the duplicate helper around, so I swap the import and each call site directly. The height calculation and its truncation stay exactly as they are. The one thing to check is that DensityUtils.getScreenWidth returns the same width as ScreenUtil2.getScreenWidth, including around rotation and multi-window, and that dpToPx has Float and Int overloads.

I also need to look for any other ScreenUtil2 users across the modules. A test should check that a 1080-wide screen with ratio 2.0 still gives a height of 540.